The comment list adapter asks whether a comment or a privacy type is private or public through standalone helper calls that take the value as an argument. These checks belong to the comment model and the privacy type, so any code that needs them should be able to ask the value itself. Today they sit apart from those types. The same questions should read the same way wherever they are asked. The adapter's behaviour must not change: private comments stay grouped at the top, the public/private header moves correctly on insert and delete, and null privacy still counts as neither.

Today the adapter makes three kinds of privacy checks. It calls isPrivatePost(model) on a PostCommentModel, and it calls isPrivate(privacyType) and isPublic(privacyType) on a comment's commentPrivacy. In insertComment, when commentConfigurationModel is null or fromFeedDetailScreen is true, a private post goes right after the last private, non-viewAll row, or at index 0 if there is none. When showCommentTypeHeader is set, a new public comment takes the header tag from the first public non-viewAll row. A new private comment takes it from row 0, but only if row 0 is private. On delete, the header passes to the next row only when that row and the deleted comment have the same privacy.

None of this logic is wrong. What bothers me is where the checks live. They are helpers that take the value as a parameter. I have not confirmed where they are defined, probably on the scoped base class or a shared utility. Either way, code outside this adapter hierarchy cannot reach them without pulling in that dependency. I want them as extension functions on PostCommentModel and on the privacy type, so any caller can write model.isPrivatePost() or privacyType.isPrivate() on the value itself. I could keep the base-class helpers and copy them where else they are needed, but that leaves two definitions that can drift apart. Extensions give one definition, tied to the type it describes.

The call sites need only mechanical edits, and I must keep their null handling exactly as it is. The privacy checks stay behind commentPrivacy?.let { ... } == true, so a null privacy still evaluates to false and is treated as neither private nor public. The delete path still wraps the call in let and casts the result with as Boolean. The cast is redundant once the extension returns Boolean, but I will leave it alone so this change stays a pure rename of the call form. The bound check modelAtNextIndexAfterDelete <= data.size - 1 and the viewAll exclusions also stay as they are.

Elsewhere, the extensions need a definition with the same semantics as today's helpers. The old helpers should be removed, or every other caller moved over, so two versions do not coexist. This file will also need imports for the extensions if they live in another package. I still need to check the remaining subclasses of the scoped base adapter and any view holders for calls to the old helpers. Removing them will break those callers at compile time, which at least makes them easy to find.

A test should pin down that behaviour is unchanged. A private comment inserted into a list with two leading private rows lands at index 2, and into a list with none lands at 0. Rows with viewAll set are skipped in both searches. On a public insert, the previous first public row loses viewPublicPrivateTag. On a private insert, row 0 loses it only if row 0 is private. On delete, the tag moves to the next row only when its privacy matches the deleted comment's. A comment with null commentPrivacy is never picked as either private or public.